When the brand picker opens for a category that shows the "全部品牌" (all brands) row at the top, the pinned letter header sits over that row and hides it. Users can then not see or tap "all brands". The letter should still be pinned for brand lists without that head row, and an empty list should still have no pinned letter.

AroundSelectBrandActivity sets a pinned header view on the PinnedHeaderListView in two places, once in each of two branches where the adapter is first set up. Both places check only that `brands` is non-empty. When `showHeader` is true, the first row is the "全部品牌" entry, and the pinned letter covers it. I could try to make the pinned header skip or offset past the head row. That means reaching into how PinnedHeaderListView lays out its header, which is a bigger change. The simpler fix is to not pin anything when `showHeader` is set. The cost is that lists with the head row lose the sticky letter, but the section rows still show their letters inline. Both call sites have to get the same `!this.showHeader` condition, or one load path will still cover the row.

The existing test opens the activity with a `categoryId` and expects "全部品牌" first. It should also assert that the list has no pinned header view. The field is probably private on PinnedHeaderListView, so a reflective helper like `pinnedLetter` reads it, which is why the test method now declares ReflectiveOperationException.